The XML serialisation and hash code methods in AlarmRecord are hard to read and review. In toXml and parseExtras the local variables have meaningless names such as parseXmlString, element2, s and s2, so it is unclear which node is the root, which is the parent for extras and which is a single extra entry. hashCode repeats the bare multiplier 29 dozens of times and updates Message.counter in a roundabout way. I want these methods to read clearly, with output, hash values and counter behaviour exactly as they are now.

toXml parses the stored xml string into a root element and takes its owner document. It looks up the tag at xmlTagNames[6]. If there is none, it creates an element named by xmlTagNames[5] and appends it to the root. Then, for every key in extras, it finds or creates an element with that name, drops its first child if it has one, appends a text node with the value, and attaches it to that parent. parseExtras does the reverse. It finds the first xmlTagNames[7] element and calls putExtra for each element child, trimming the text content. The logic is fine. The problem is the names: parseXmlString, elementsByTagName2, element2, s and s2 tell the reader nothing, and parseXmlString shadows the name of the utility method it came from.

I am keeping this strictly a renaming and constant extraction, with no change to control flow. In toXml the names become root, document, extrasNodes, parent, keys, key, value, existing and extraElement. In parseExtras they become root, extrasNodes, children and child, and the parameter becomes xml. I considered tidying the logic too, for example switching to a for-each over entrySet or tightening the tag lookups. I am leaving that alone so the change is easy to check line by line and cannot change the XML that gets produced. The xmlTagNames indices and the document-wide getElementsByTagName lookup stay as they are.

In hashCode the literal 29 appears in every step of the nested polynomial and in each patchEnabled branch. I am replacing every occurrence with a named HASH_PRIME constant, which I need to declare in the class as a private static final int equal to 29. It has to be an int. A long would widen the arithmetic and fail to compile when assigned to the int locals, and keeping it int keeps the current overflow behaviour exactly. The structure of the method stays the same: the fields and their order, the time branch that has no patchEnabled multiply and no else-multiply, and the three details lookups at the end.

The Message.counter update currently adds one to the field, stores the result in a local named counter and writes it back. A plain Message.counter++ does the same thing. Neither form is atomic, so concurrent hashCode calls behave no differently than before. It still only happens when name is non-null and patchEnabled is true.

There are edge cases to keep. In toXml, the existing check for a null or empty NodeList and the removal of only the first child must stay as they are. In parseExtras, the early return when the extras tag is missing and the filter on Node.ELEMENT_NODE must also stay. In hashCode, each null branch for name, ownerName, text, description, attributes, parameters and childAlarms still multiplies without adding a field hash. details is still dereferenced without a null check, as before.

Tests should pin down that nothing observable moves. For a few fixed records, hashCode must return the same value with patchEnabled both on and off, including records where the nullable fields are null. Message.counter should go up by exactly one per call only when name is set and the patch is enabled. toXml should produce the same string for records with and without an existing extras element, including when an extra key already exists in the document. A parseExtras round trip should fill extras with trimmed values and skip non-element children.